Three deep-link intent generators each repeat the same rule inline: the url parameter must be an http or https link before its host is checked. That duplication is fragile. The rule should apply wherever the allowed-host check is used, so no caller can skip it.

Right now ValdeLinIntentGenerator, ElvatixLabsIntentGenerator and OpenIntentGenerator each parse the url query parameter and each build the same isWebScheme flag, a case-insensitive match on "https" or "http". Each then ANDs that flag with isElvatixHost. But isElvatixHost in WebBaseDeepLinkIntentGenerator only matches the host against elvatixHostRegex. So any new caller that uses it alone would accept a script or local-file link whose host happens to match. The safer home for the scheme rule is inside isElvatixHost itself. That way the helper's name and its meaning agree, and the three generators shrink to a single call. The parent isValidPathAndQuery still runs first in each of them.

A null scheme gives false from equals, and a null host still gives false. In Kotlin, ?: binds tighter than &&. So `isWebScheme && uri.host?.matches(...) ?: false` needs a look to confirm it parses the way I mean. Any other callers of isElvatixHost probably also need checking, since they will now reject non-web schemes too. Tests should pin down these cases for each generator: an http and an https link with an allowed host, with mixed-case schemes, are accepted. A javascript or file link with an allowed host is rejected. An allowed scheme with a foreign host is rejected.